The onboarding fragments (location, mobile, username) still explicitly cast every findViewById result in onCreateView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In LocationFragment.onCreateView I inflate fragment_location and then assign locationInput, contentLayout, recyclerView and progressView, each through an explicit cast: EditText, RelativeLayout, RecyclerView and CustomProgressView. The same pattern is in MobileFragment and UsernameFragment. findViewById is generic, so the fields' declared types already let the compiler infer the return type, and the casts are redundant. I am dropping them everywhere rather than switching to view binding or a helper, because that would be a bigger change to the layouts and the fields than this cleanup warrants.

If a field's declared type ever disagreed with the view in the layout, the app would still fail at runtime, just at the implicit cast. Removing the explicit cast does not change that. The assignments stay in the same order, so the listener-before-restore ordering noted in the mobile and username fragments is untouched. No new test is needed. The existing screens should still inflate and wire their views as before.